The click listener for chat and post screens still uses opaque types and calls (f.k_2, l_2, s0, u0, D()) when it opens the last-seen dialog. It should work against the standard AndroidX activity and dialog-fragment API, matching the other listeners, so the code reads clearly and stays consistent. Behaviour must not change.

Today BackOrFragmentClick takes an f.k_2 as its target and stores it as an Object. In the default branch it casts that target to WhatsappChatActivity and builds a LastSeenDialog around a LastSeenCallback. It then calls s0 and u0 on the dialog and D() on the activity. It is unclear what these names are, but in context they act as setStyle, show and getSupportFragmentManager. WallpaperMenuItemListener already opens the same dialog with ChatActivityCallbacks, and the sibling listeners are moving to AppCompatActivity. So I will type the constructor as AppCompatActivity. I will declare the dialog as DialogFragment and use the named calls. I will pass ChatActivityCallbacks instead of LastSeenCallback so both entry points give the dialog the same callback.

The style value 1, the Theme_Material_Light_Dialog_MinWidth theme and the "fragment" tag stay as they are. Callers that build BackOrFragmentClick need a look to confirm that they pass an AppCompatActivity. I should also check that ChatActivityCallbacks covers what LastSeenCallback did for the chat screen. A test should click the default action and check that a LastSeenDialog is shown on the chat activity's support fragment manager under the "fragment" tag.